The ad preview screen no longer builds against the current shared code. The view model's result type for the used vehicle, the used-vehicle model's accessors and the prompt-dialog helper's parameter names have all moved on, and this screen still uses the older forms. It should compile again and behave as before. The delete prompt should still call deleteAd. The edit prompt should still stamp the intent's vehicle id onto the model before opening SellMyCarActivity. Price, negotiable price and mileage should still show as they do now.

Right now the screen keeps its live data as LiveData<ApiResult<UsedVehicle>>. It calls Java-style accessors on the model: getPrice(), getMileageStr() and setVehicleId(). It passes isCancelable and swapButtons as named arguments to Dialogs.showPromptDialog. None of that matches the current declarations any more. The view model probably hands out ApiResult<UsedVehicle?>, the model exposes Kotlin properties price, mileageStr and a writable vehicleId, and the dialog helper's flags carry different names. Other screens, such as BookingDetailsActivity, HomeFragment, BankActivity and BookCarActivity, also still pass older flags like isCancelable and revertTransition where the helper now takes isAnimated, isLottie and isActionLess, so this screen is one of several call sites that fell behind.

I'm going to fix the call sites rather than add compatibility shims to the model or the helper. Shims would keep two vocabularies alive for the same thing. The fixes are to widen the field type to UsedVehicle?, switch to property access and assignment, and pass the delete prompt's flag as isAnimated and the edit prompt's flag as isLottie. One thing worries me. These flags aren't mechanical renames of the old ones, so I still need to read the helper's parameter list and confirm that the intended behaviour really maps to them. With a nullable result type, the success branch also needs a look to make sure a null vehicle isn't dereferenced before the fields are bound. The comment says the root is only made visible once everything is bound, and that order shouldn't change.

A test should check that the delete prompt's positive action calls deleteAd. It should check that the edit action puts a UsedVehicle extra whose vehicleId equals the intent's id. Finally, it should check that tvPrice shows the negotiable string when isPriceNegotiable is set and the formatted price otherwise, with tvMileage taken from mileageStr.